In the database wizard, a value typed into a field can be lost when the user presses Enter to go Next while the focus is still in that field. Only moving the focus away first seems to keep it. Next must take what the field shows, as a click does. Separately, under Manage Templates, from an existing database, leaving the template name empty on Template Properties should bring up a clear prompt and keep the user on that page.

The GUI driver's click action requests focus on the button and waits 150 ms before pressing it. Fields store their text when they lose focus, so every scripted Next has committed the field first. That hides the Enter path, where the default button fires while the focus is still in the field. I'm giving the driver an action that presses a button but leaves the focus where it is. In `TO_STORAGE_EDIT` I switch the first Next, which comes right after a field has been typed into, to that action, so every test walking to the Storage page also covers the Enter case. I'm not adding a separate test for it. The wizard-side fix probably reads a field's current text when the page is left, rather than relying on focus loss, and still needs checking across the other pages.

For templates, the test first creates `src.example.com` silently. It then walks Manage Templates, "From an existing database (structure only)", and the connection page, and presses Next with no name. It should see "Please type in a template name.", and after OK still see Template Properties. Cancel and Yes should then end with exit status 255, as the other cancelled runs here do.